Every command we run inside proot gets the same six fixed environment values: proot's temp dir, HOME, LANG, TERM, PATH and the SSL cert file. Today they are typed out separately in three places: the server environment builder, the JSON lookup, and the runtime2 command builder. They can drift apart when one copy is edited. We want one definition that all three use, with no change to the environments they produce.

Right now buildEnvironment puts PROOT_TMP_DIR, HOME, LANG, TERM, PATH and SSL_CERT_FILE one call at a time, after the base map and before its own OpenCode keys. JsonLookup and CommandBuilder.prootEnvironment in app.runtime2 repeat the same six puts with the same literals. I'll pull them into a single public function in this file that takes tmpDir and returns the map, and all three callers will putAll it at the same point the old puts were.

Order matters in a buildMap, so each caller keeps its own keys where they are. Base values still get overridden by the shared ones. In buildEnvironment, extra still wins over them and the password still goes last. CommandBuilder keeps SSL_CERT_DIR and GH_TOKEN after the shared values, and JsonLookup keeps GH_TOKEN. I'm leaving out SSL_CERT_DIR because only one caller sets it today. A test should check that each builder's output is the same as before: the six keys and values, PROOT_TMP_DIR being tmpDir's absolute path, and extra still overriding a shared key.